On the home screen, tapping a widget in the widgets list does nothing, because the taps never reach the home activity's action handling. A tap should trigger the widget's action for the address the page is showing. Separately, the announcement view should be clearable, so the screen can show no announcement when there is none.

The fragment sets homeScreenWidgetsAdapter as the list adapter and feeds it with updateData(widgets, selectedAddress), but it never gives the adapter a callback, so item clicks have nowhere to go. The home activity probably already has the routing logic, reachable through getHomeScreenActivityActionDispatcher().dispatch(action, address). So I attach a callback before updateData that forwards onItemClicked's HomeScreenAction to that dispatcher, together with selectedAddress. I extend NoOpWidgetCallback rather than implementing the whole callback interface, so only the click is handled and any other callbacks stay no-ops. The cast of activity to HomeScreenActivity assumes the fragment is only hosted there. Because the lambda reads selectedAddress when the tap happens, it should use the current address and not a stale one, though that still needs a check.

showAnnouncement also takes a nullable Announcement so callers can clear the banner. The view contract declaring this method, and AnnouncementView.announcement, have to accept null as well. A test should check that a widget tap dispatches the action with the selected address, and that passing null clears the announcement.